Code holding only an ActionDetail reference cannot fire the action for a workflow execution, because the interface does not declare it. Firing also gives nothing back, so the caller never gets the dispatcher that ran. Both are needed, for example by flow-builder and timer actions.

Today AbstractActionDetail has a public fire(WorkFlowExecutionIO) that returns void. If actionDispatcherClass is set, it builds the dispatcher by reflection and calls fire on it with the bindings. If the class is not set, it does nothing. The ActionDetail interface has no such method, so generic code typed against ActionDetail<T> has to cast to the abstract class before it can fire. After firing it still cannot reach the dispatcher to see what it did. I will declare fire on the interface, returning ActionDispatcher and throwing Exception, and change the abstract implementation to return the dispatcher it made.

A void method on the interface would solve only the casting half. Returning the dispatcher costs the existing callers nothing. When no dispatcher class is set, the method returns null, so callers must null-check; I will note this in the Javadoc. Any other ActionDetail implementations that do not extend AbstractActionDetail probably need a look, since they will now have to implement fire. A test should check that the returned dispatcher is the one that ran on the bindings, and that null comes back when actionDispatcherClass is unset.